On the user profile screen, the contact/feedback button builds an email intent and starts it directly. On a device with no email app, the app crashes. It should show the usual operation-error message instead, as the client details screen already does for its intents.

Today UserProfileFragment builds emailIntent, filled with the feedback text including the app version, and calls startActivity on it. When nothing can handle the intent, ActivityNotFoundException is thrown and the app goes down. ClientDetailsFragment already handles this with a private startIntentActivity. It catches that exception and shows R.string.operation_error through SnackbarHelper. AssignmentDetailsFragment's maps intent has the same exposure, because its package is pinned to Google Maps.

I don't want to copy the try/catch into a third place, so I'll move the helper into the extension file as a Fragment extension. ClientDetailsFragment then drops its private copy and the now-unused import, and the profile and assignment screens call the shared version. The catch uses requireView(), which is fine because these calls come from click handlers while the view exists. A test should check that, with no matching activity, the email button shows the error snackbar and does not crash.